The page-change callback in CreationsActivity names its page-index parameter `i`, which says nothing about what it holds. Give it a descriptive name so the tab-indicator logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CreationsActivity, the onPageSelected callback takes an int named `i`. It compares `i` against 0 and 1 to decide which indicator line is visible. At 0, line1View is VISIBLE and line2View is INVISIBLE. At 1, that is reversed. The existing comment explains that INVISIBLE keeps the line's space, so the tab row does not shift. The logic is correct. Only the name `i` hides the fact that this is the selected page's position, which is what the ViewPager listener passes.

I plan to rename the parameter to `position`. That matches the usual name for this callback and makes both comparisons self-explanatory. It is a local rename. Callers bind by signature, not by parameter name, so nothing else in the project needs to change. The comparisons, the visibility calls, the comment and the Log.e tags all stay as they are. No test is needed beyond confirming that selecting pages 0 and 1 still toggles the two lines the same way.